OriginalMatch objects whose matchTimeMs is null make equals and hashCode throw a NullPointerException. Comparing such a match, or putting it in a hash-based set or map, fails with that exception instead of returning a result. A missing match time should be a normal value: two matches that agree on everything and both lack a time should be equal and share a hash code.

At the moment equals compares rowIndex, isTranslation and range, and then calls this.matchTimeMs.equals(originalMatch.matchTimeMs). hashCode starts from this.matchTimeMs.hashCode(). matchTimeMs is a boxed value that can be null, so both methods throw when it is null. The existing comments even say this. The fix is to use java.util.Objects.equals and Objects.hashCode for that one field. Objects.hashCode returns 0 for null, which keeps the rest of the hash formula the same, and it keeps equals and hashCode consistent with each other. I considered adding hand-written null checks, but they would add nothing over these helpers. range is still dereferenced directly. I probably should check whether it can ever be null too, but this task is only about matchTimeMs.

Tests should cover several cases. Two instances with null times and the same other fields should be equal and have the same hash code. A null time against a non-null time should compare unequal in both directions, without throwing. Matches with non-null times should behave as they do now.